The "my marketing content" screen's click bindings call fragment handlers by generic names (onClickBack, onClickSelect, onClickLeft, onClickRight). These no longer match what the fragment exposes. The back, select, cancel-edit and delete buttons should call the fragment's actual actions again, so the screen compiles and each button does what it says.

The binding class dispatches four click cases to the fragment. Each case guards against a null fragment and calls a generic name: onClickBack, onClickSelect, onClickLeft, onClickRight. The fragment is probably being reworked to name its handlers by intent, so these calls point at methods that likely no longer exist. Going by how the cases line up, back maps to navigateBack, select enters edit mode (enterEditMode), the left header button leaves it (exitEditMode), and the right one deletes (onClickDelete). I keep the null check and the break structure as they are. I also update the mirrored comment above each call, because it repeats the method name.

I could add the old names back on the fragment as aliases. That would only hide the mismatch, and sibling bindings are being realigned with their fragments in the same way. The layout XML's onClick expressions probably need matching edits, and the fragment has to define exactly these four public methods. A check should confirm each case number triggers the intended action, especially that cancel leaves edit mode rather than deleting.